Runtime feature switches such as square layout, deferred pause, compact mode, demo and restricted modes, and storage access framework use are read from the logging class Log2. That mixes configuration with logging. These switches should be read from a dedicated configuration holder, and debug state from a debug holder, so each concern has one clear home.

In AppViewController, configureStage reads Log2.squareLayout to decide whether the layout height equals the stage width. An 800x600 stage then gives an 800x800 layout. The doc comment names the same field. Other call sites across the app also reach into Log2 for behaviour switches: GameSurfaceView for deferPause, rendererEnabled and preserveEglContext, and the landscape and forecast code for other toggles. A logging class is the wrong place to own these. I want the switches to come from engine.core.Config. Debug-only state such as isDebug and activeTaskCount should move to rs.lib.mp.Debug instead.

Here the change is small. I import engine.core.Config, point the ternary at Config.squareLayout, and update the comment to match. The height rule and validateNow stay as they are. The risk is a reference I miss elsewhere, so I need to check that no Log2.squareLayout uses remain. I also need to confirm that Config gives squareLayout the same default it has today. A test should pin that an 800x600 stage still yields 800x800 when the flag is on and 800x600 when it is off.